On the buy-back (old goods) pricing screen, tapping to take a photo opens the image-taking screen straight away, even though the method is marked as needing the camera and write-storage permissions. On devices where those permissions are not granted yet, the camera screen can open without them and fail. The permission marker should actually take effect: the user is asked for camera and storage access first, and the image-taking screen opens only once the shared permission handling lets it through. The other fragments that open the image viewer behind a storage permission need the same behaviour.

Today openImageTakActivity carries @NeedPermission with CAMERA and WRITE_EXTERNAL_STORAGE, but its body simply builds an Intent for ImageTakeActivity against mBaseFragmentActivity and calls startActivity. Nothing in the method consults the annotation, so in this build the call probably never reaches PermissionAspect and the check is skipped. The same holds for openImageLookActivity in the other fragments, which are gated on WRITE_EXTERNAL_STORAGE.

I want the existing PermissionAspect to stay the single place where permissions are asked for and where the decision to continue is made. Its adviceOnNeedPermissionMethod takes a ProceedingJoinPoint and the NeedPermission instance, so instead of writing a separate permission helper for each fragment, I feed it exactly those. I move the real work into a static openImageTakActivity_aroundBody0 that takes the fragment and the join point, and the public method becomes a thin entry point. It builds the join point from a static part prepared once in a static initializer (a method-execution signature for openImageTakActivity with no parameters, returning void). It wraps that in the closure class ModifyOldGoodsPriceFragment$AjcClosure1, and then hands it to the aspect. The closure class does not exist yet, so I have to add it so that proceeding runs the body. The same applies to the closure classes for the other fragments.

The annotation is read with getDeclaredMethod("openImageTakActivity") and then cached in a static field, so the reflective lookup happens only on the first call. The advice can throw any Throwable, and the public method declares nothing. So I catch the Throwable and rethrow it unchanged through a small generic helper, rather than wrapping it in a RuntimeException that would hide the cause. If the lookup name or parameter list ever drifts from the real method, getDeclaredMethod throws NoSuchMethodException. The Bundle-taking variants in the other fragments must pass Bundle.class for that reason, and ModifyGoodsPriceFragment's private method needs modifier "2" in its signature.

A test should pin down three things. First, with both permissions granted, calling openImageTakActivity starts ImageTakeActivity exactly once. Second, when the aspect decides not to proceed, no activity is started. Third, the NeedPermission handed to the aspect lists CAMERA and WRITE_EXTERNAL_STORAGE. It is also worth checking that an exception thrown inside the advice reaches the caller as the same exception.